The dragoon "off unit" top armour model ignores walking: its arms stay frozen while every other body armour model swings its arms with the wearer's stride. The comment in the code admits this. The arms of this piece should follow limb swing like the others, so the outfit stops looking broken when the entity moves.

Right now `m_6973_` in Modeldragoonoffunitop has an empty body, and its doc comment says outright that limbSwing and limbSwingAmount have no effect here, unlike the other two. So RightArm and LeftArm keep whatever rotation they were baked with, and the model never reacts to movement. The fix is to give the arms the usual walk cycle. Each arm's x-rotation (`f_104203_`) is set from the cosine of limbSwing times 0.6662, scaled by limbSwingAmount. The right arm is offset by pi so the two arms swing in opposite phase. That needs `Mth` imported for its cosine, and the misleading comment goes. I leave Body alone because nothing in the other body models suggests it should move.

A new ArmorModelsTest walks every Model class in this folder and calls setupAnim with limbSwing 1.0 and limbSwingAmount 0.5. Head models are checked for a head turn. For the body models, the test should confirm that RightArm and LeftArm end up at the cosine-based angles with opposite phase, so this model can no longer silently stay still.